The connection-retry dialog in the main screen's dialog controller is built by a helper that lives in an icon-related class. That is a confusing place to look for it. The retry dialog should come from the error-dialog helpers, where "can't connect" handling belongs, and it should look and behave as before.

Right now MainDialogController builds retryDialog through DiaryIcon.showRetry, passing the activity, a RetryListener and a CancelRetryListener. Then isRetryShowing() checks the stored dialog so a second one is not stacked on top. ErrorDialogs now has a showRetry that takes a context, a retry listener and a nullable cancel listener. It returns the AlertDialog, so the controller can keep its reference and showing check unchanged.

I'm moving to that helper instead of leaving the call on DiaryIcon, and I'm dropping the DiaryIcon import. The new helper shows the can't-connect message with Retry and Cancel buttons and is not cancelable. I still need to confirm that matches the old dialog, so users only get out through the buttons. The medicine reminder dialogs import also changes: it now aliases app.dialogs.ReminderDialogs as MedicineReminderDialogs. The alias avoids clashing with app.reminder.ReminderDialogs and leaves the call sites untouched. A test should confirm that a second retry request while the dialog is up does nothing, and that each button calls its callback.